The time picker dialog for logging a drink is written against base-class members whose names are unclear: a creation hook, a fields-based argument bundle, single-letter context and string helpers, and a dialog builder that is filled by poking its fields directly. Nobody can tell what it does without tracing those members. The sibling units, weight and text-input dialogs are moving to the ordinary AndroidX fragment and Material dialog APIs, and this one should match them. Its behaviour should not change: the same defaults, the same amount conversion and unit label, title, confirm and cancel actions.

Right now TimePickerDialogFragment extends a base class named i_2 and builds its dialog in an override called a0(). It reads arguments from a field h_3, gets a context from j(), gets strings from o(), and builds the dialog with a j3.b_2 builder. The title and the custom view are set by writing to fields d and o on the builder's AlertController parameters. The confirm callback is typed with v7.q_2 and i7.u_2. I can't tell what any of these are from their names, and the units, weight and text-input dialogs are already being rewritten on DialogFragment and MaterialAlertDialogBuilder. This file is the one left behind.

So I'll have the class extend DialogFragment and override onCreateDialog(Bundle). Inside it, getArguments() replaces h_3, getContext() replaces j(), and getString() replaces o(). The builder becomes MaterialAlertDialogBuilder, using setTitle, setView, setPositiveButton, setNegativeButton and create(). I could keep the field pokes on the AlertController parameters, but that ties the code to builder internals, so I'm going with the public setters like the sibling dialogs. onConfirm becomes Function3<? super Integer, ? super Integer, ? super Integer, Unit>, which says plainly what the callback takes. The amount conversion and unit label move from ButtonStyler.convertAmount and amountUnitLabel to SettingsUtilsKt.convertWater and waterUnitLabel. I need to confirm those keep the same argument order and results.

The constructor currently builds a view-model lookup for HomeViewModel through N_2.a, with an owner producer, a scope and a factory producer. The result is never stored, so the fragment never uses that view model. I'll empty the constructor and drop the lookup. Since nothing keeps the result, that probably changes nothing observable, unlike the weight and units dialogs, which do keep their SettingsViewModel.

The argument handling has to stay as it is. A missing "units" falls back to 0, a missing "amount" to 400, and a missing "time" to System.currentTimeMillis(). A null bundle gives all three defaults, because each read checks for null first. The converted amount is still cast to int, so it truncates toward zero. The unit label uses the same unit index as the conversion. The layout and view ids stay the same, and so do the title and positive-button string ids. The one part I'm less sure of is the negative button: the old code passes only a listener through f(...), and it's unclear which label that produced. I'll give it android.R.string.cancel explicitly with TimeCancelListener, and check that this matches what users saw before.

Other code has to move with this. TimeConfirmListener and TimeCancelListener take this fragment and probably read or call onConfirm, so they need the new function type. Every caller that assigns onConfirm has to pass a Function3 instead of the old callback type. The settings utilities need to expose convertWater and waterUnitLabel with matching signatures. Anything that called a0() directly, or showed the dialog through the old base class, needs a look.

For tests, I'd open the fragment with no arguments and check that the amount field shows the converted and truncated 400 for unit 0, and that the picker shows the current time. With explicit arguments, the amount field should hold the truncated conversion, for example a fractional result ending in .9 still rounds down. The unit label should match the unit index. The title and both buttons should appear. Confirming should call onConfirm with the values taken from the picker and the amount field.